The lesson pager for the Qaeda screens returns the same fragment objects every time it asks for a page. If a page is destroyed and then requested again, the pager gets a fragment it has already used, which can crash or break page state. Each page request should yield a fresh fragment while page order stays unchanged.

Right now `createFragment` returns `flag[position]` directly, and `flag` is an array of 37 fragments built once with the adapter. A `FragmentStateAdapter` probably destroys off-screen pages and asks for them again later, or recreates them after a state restore. Handing back an instance that was already added and removed breaks the contract that each call gives a new fragment. I want to keep the array as the single source of page order, including quirks like Page_Four at 3 and Fourth at 4, so I'll treat each entry as a template and build a new instance of its class through the no-arg constructor. That beats rewriting 37 entries into a switch or a list of factories, and it leaves the order intact.

Reflection fails if a class lacks a public no-arg constructor. Fragments need one anyway for system recreation, so I'll wrap any failure in an IllegalStateException. Out-of-range positions still throw, but the ArrayIndexOutOfBoundsException now comes wrapped in an IllegalStateException, and I'll update the field's doc comment to match. A test should check that two calls for the same position return distinct instances of the same class.